The passcode view model's `savePin` casts the data store's `getBoolean` and `getString` results with `as Boolean` and `as String`, though those calls probably already return those types. The casts cause "no cast needed" warnings and clutter. They should go, with PIN saving working exactly as before.

In `savePin`, I read `LOGIN_PIN_PWD_STATUS` through `getDataStore().getBoolean(...)` and then force it with `as Boolean`. Later I read `PIN_CODE_VALUE` back through `getString(...)` and force it with `as String`. Those accessors probably already declare non-null `Boolean` and `String` return types. If so, the casts do nothing at runtime, and the compiler only flags them as unnecessary. I'll check the data store interface to confirm the signatures. If either one actually returns a nullable type, dropping the cast changes the inferred type, and the assignment to `passcode` or the `if(!passcodeStatus)` check would stop compiling.

I'm just deleting the casts. I'm not adding null-handling or defaults, because the surrounding logic stays as it is: enable the flag when status is false, store the PIN, read it back, then emit `Result.Success(Unit)`. No other files are changing. A test should confirm that saving a PIN still stores and reads back the value and still sets success.